RingtoneUtils compares Build.VERSION.SDK_INT against bare numbers: 30, 23 and 24. A reader has to remember which Android release each number stands for before they can see which branch a device takes. The same habit shows up across the app. The version gates should say which release they mean, and device behaviour must not change at all.

Three checks in RingtoneUtils gate on raw API levels. getSaveDirectory uses the shared external "Techno Dj Pro" folder below 30 and the app cache from 30 on. canWriteSettings asks Settings.System.canWrite from 23 on and otherwise returns true. The sharing path builds a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION from 24 on. The comments already explain each threshold, but the numbers themselves carry no meaning. Swapping them for Build.VERSION_CODES.R, M and N names the release directly. Because those constants are compile-time ints equal to 30, 23 and 24, every comparison keeps the same operator and the same boundary.

I am not adding wrapper helpers such as isAtLeastR. They would hide the comparison behind another name, and a plain constant is the usual Android idiom. The same cleanup goes elsewhere: 29 becomes Q and 33 becomes TIRAMISU. The string "locale" becomes Context.LOCALE_SERVICE and "clipboard" becomes Context.CLIPBOARD_SERVICE. The numeric string IDs become R.string references. The part to check carefully is that < and >= stay exactly as they are. No new test is needed, but the existing boundary behaviour at API 23, 24, 29 and 30 should still hold.